When the event arguments passed to a view event handler are non-null but not a list, building the parameter map fails with a cast error. It should return an empty map instead, so handlers receiving such arguments keep working and simply get no parameters.

Right now toParamMap goes into the extraction branch whenever args is non-null and is either not a List at all or a non-empty List. The "not a List" half is backwards: in that case the code immediately casts args to List<JSONObject> and calls get(0), which throws a ClassCastException for any other object. An empty list already yields an empty map, and a null args does too, so a non-list value is the only input that ends up on this broken path.

The fix is to require both conditions: args must be a List and must have at least one element before the first element is read. Everything else falls through to the empty map. That matches the documented behaviour, which I'll extend to mention "no list". I'm not trying to convert arbitrary objects into parameters, because nothing suggests callers pass anything other than a list of JSONObject. Tests should cover null, an empty list, a non-list object (e.g. a String or a JSONObject), and [{"a":1,"b":null}] giving a="1", b="null".